The direct-update flow has almost no test coverage. Only the banner's show-and-dismiss path is checked. Nothing checks that a download reports progress and verification, or that installing first asks for the unknown-sources permission and then opens the system installer. Nothing checks that a restarted process offers the verified download again. A staged APK that has been corrupted should fail with a retry, and that retry should fetch a fresh copy. Today it would keep re-checking the same bad file.

The test class also depends on a fixed method order and on manual cleanup between tests. Each test should instead start from a clean app without either of these.

The update test class today runs its methods in name order (`@FixMethodOrder(MethodSorters.NAME_ASCENDING)`). Before and after each test it calls `clean()`, which deletes the `staged` directory and clears the `app_updates` preferences. Its comment says Robolectric keeps the app's files and preferences from one test to the next. Only `updateBannerShowsTheNewerReleaseAndLaterHidesIt` exercises the flow, and it stops at the banner.

The leak is not really Robolectric itself. Robolectric gives each test a new Application. The problem is that library singletons keep the first test's Application: androidx.startup's `AppInitializer`, WorkManager's default and delegated instances, and the `AndroidViewModelFactory` instance. Through those, the files, preferences and work database of an earlier test are still reachable. The right fix is for the test application to drop those singletons in `onCreate`, so every library starts again with the current Application. Once it does, I can remove the ordering annotation and `clean()` rather than keep patching over shared state. Longer flows that download, stage and restore files then won't depend on which test ran before them.

The first new test covers the happy path end to end. I sign the installed package with the test APK's signers and wait for the 1.2.0 banner. I then collect `updater.state` on `Dispatchers.Unconfined` into a synchronized list, so transient phases aren't missed. After tapping download and seeing the ready message, the recording must contain a DOWNLOADING state whose `received` equals `apk.length()`, plus a VERIFYING state.

Tapping install must first start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. I then grant `setCanRequestPackageInstalls(true)` and deliver RESULT_OK. After waiting up to 20_000 ms for the next started activity, it must be an ACTION_VIEW on the FileProvider's content URI for `app-updates/mironix.apk`.

Finally I build a new `DirectUpdateViewModel(app)` to stand in for a fresh process. Restoring runs off the main thread, so I loop up to 100 times while the phase is RESTORING, idling the main `Looper` and sleeping 100 ms. Then I assert READY.

The second test covers corruption. After a successful download I flip one byte in the middle of the staged `mironix.apk`, with install permission already granted. Tapping install must show the failure message and start no activity. Tapping retry must reach the ready state again with the file byte-identical to the source APK. That depends on the store: when the manifest matches but the staged APK no longer verifies, it currently lets the `UpdateFailure` escape and never recovers. The store must swallow that failure and fall through to removing the old pair and downloading again. Otherwise the retry would re-verify the same bad file forever.

A few other things follow from the now-fresh app state. The update banner can push the support link in ShellTest below the fold, so that test needs to scroll to it. NotificationTest should wait for the status that follows the device worker's outcome, now that WorkManager really runs per test. A ChatTest race with the inbox poll needs the session deletion and the send to happen in one main-thread turn. I also set `applicationInfo.processName` to the package name alongside the shadow process name, since WorkManager only runs work in the default process.